The Dagger factory classes for AppModule, starting with the one that supplies UserDao, depend on a type and null-check helper from a package `e.n` with unclear names (`h_2`, `q`). They should use Dagger's own runtime types, so the wiring reads clearly and builds against the standard Dagger library.

Today the UserDao factory implements `h_2<UserDao>` and its static `provideUserDao` passes `instance.provideUserDao(db)` to `q.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `q.c` is meant to reject a null result and otherwise return the value, and `h_2` plays the part of Dagger's `Factory`. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull` rather than keeping the `e.n` types. Their names say nothing, and a component built against Dagger probably expects the real `Factory` type. The message text and the `AppModule` and `Provider<AppDatabase>` fields stay as they are.

The same swap is needed in the factories that provide Application, SharedPreferences and AppDatabase. `DashboardRepository_Factory` also needs it, and there the Moshi provider's type `w` becomes `Moshi`. The component's imports need updating as well. Whether anything still uses `e.n` needs a look. A test should check that `provideUserDao` returns the DAO the module gives back. It should also check that a module returning null makes it throw with that exact message, probably a NullPointerException.